This utility class no longer builds against the rest of the app. Many of its helpers call short helper names whose meaning is unclear (K.a_2, H.j_2, G.m_2, S.b_2 and others), and it still uses AlarmSound, retry.RetryPolicy and CallbackDispatcher. The alert model and the role-request callback now live elsewhere. Callers also expect a few helpers under other names. I want the class to compile against the current code and the standard AndroidX and Material libraries, so anyone can read it. Colour, navigation, permission, date and alarm behaviour must stay exactly as it is.

Nearly every helper here sends its real work through an opaque name, so I can't read what it does. layerColor and isColorLight call K.a_2. navigateSafe goes through N4.e_2.r(fragment).h. Context and colour lookups go through H.j_2. App-op checks use G.m_2 and G.n_2. findStartDestination takes a u0.w_2 and reads .h and .n. The date helpers lean on com.google.android.material.datepicker.F_2, and the range type is S.b_2. The comments say what each one is meant to do: composite the overlay with its alpha scaled by overlayAlpha, treat colour 0 as never light, and strip the year from the medium pattern. I'll treat those comments as the contract.

Two needs drive this. The first is the model. The sound type is now AlertSound, not AlarmSound. The repeat setting is app.alert.Repeat, which I import as RetryPolicy so the existing local names still read naturally. Announcement now takes its text and repeat in the constructor, so I stop setting the fields afterwards. The role callback and getRoleFragment now belong to RoleRequestFragment. The second need is readability. I'll call the real APIs: ColorUtils, ImageViewCompat, NavHostFragment.findNavController, NavGraph.findNode with startDestinationId, SupportSQLiteProgram, ContextCompat, MaterialAttributes, and AppOpsManager with checkOpNoThrow and noteProxyOpNoThrow. I'll also use bundle.putSize and putSizeF and androidx.core.util.Pair. I could write local wrappers that keep the old shape, but that just moves the unclear names somewhere else.

The work request has to stay the same. I'll set it expedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, serialise the Data through Data.toByteArrayInternal as before, and return build() without the cast. createLibraryVersionComponent and libraryVersionFromContext only assemble a component type through unclear names. I plan to drop both, but I still need to check that nothing calls them. Some callers use other names, so I'll add thin forwarders: isDefaultRoleHeld, getQuantityString, getThemeAttrValue and formatNumber. These assume isRoleHeld, getQuantityString2, resolveAttributeData and formatPhoneNumber keep their current signatures.

The date code is the most delicate part. The datepicker helper isn't something I can rely on, so I'll rebuild its behaviour directly. Calendars are UTC instances. From API 24, ICU's getInstanceForSkeleton gets a UTC zone. Below that, DateFormat.getDateInstance(2, locale) gets a UTC zone. The pattern scan becomes a private findInPattern. It walks by step, skips quoted literals, and returns an index outside the pattern when nothing matches, which is what getMonthDay already checks with yearStart < pattern.length. I need to import java.util.TimeZone and spell out the ICU one by its full name so the two don't clash.

Some edge cases change shape. The app-op path now asserts that packageName and the AppOpsManager service are non-null, so a null package name would throw where it didn't before. Callers should be checked for that. getThemeColor passes an empty string when errorMessage is null. The mode defaults remain 1 before the checks and -2 on failure. Null bindArgs still bind nothing.

Tests should pin these down:
- layerColor with overlay alpha 200 at 0.5 composites with alpha 100.
- isColorLight(0) is false.
- getDateRangeString covers each case: null start, null end, both in the current year, both in another year, and different years.
- getMonthDay below API 24 removes the year from patterns, including ones with quoted text.
- buildAlarmWorkRequest puts the const_ keys into its input data for both a Ringtone and an Announcement rebuilt from settings.
- findStartDestination descends through nested graphs to the first non-graph destination.